The string provider that the code table draws on for its FA and PROVIDER3 entries is called StringResourceProvider3. The name says nothing about what it supplies, so anyone reading the code table has to open the class to learn which strings are meant, and it is easy to mix it up with the other string providers. The class should have a name that describes its purpose, the transaction editor's strings. Every use in the code table, including the comments that explain the index ranges, should follow. The index each entry resolves to must stay the same.

In its static setup, the code table builds one provider object per index and wraps each in an IndexedValue. It uses four provider types: SettingsStrings, StringResourceFactory, ResourceCatalog and StringResourceProvider3. The last one is used three times. First it fills FA41 with 10 and FA35 with 22, then FA40, FA51 and FA50 with 3, 14 and 25. After that, a sequential run covers the remaining indices from 0 to 29 into the PROVIDER3_* fields. Index 4 in that run is constructed and wrapped, but the result is not stored. Each type is held in a local variable that has the same name as the type, and the comments describe the ranges by class name.

The problem is only the name. "StringResourceProvider3" looks like a placeholder. The provider class itself describes keys that pair an Arabic entry with a default entry, so it is a real, purpose-specific string set. I am renaming the class to TransactionEditorStrings, and that name has to appear everywhere the code table refers to it.

Inside the code table, I replace the type, the local variable, and each mention in the comments. I keep the convention of naming the local variable after its type, as is done for SettingsStrings, ResourceCatalog and StringResourceFactory. Java allows this, and keeping it means the block still reads the same way. Every constructor call keeps its exact argument. The order of construction stays the same, and so does the unused wrap of index 4.

I considered also renaming the PROVIDER3_* fields so they match the new class. I am not doing that. Those fields are probably referenced from other parts of the project, and renaming them would spread the change into files that have nothing to do with the class name. Field names do not have to mirror their backing type, and the FA* fields already don't. The comment that lists which indices the sequential run skips (3, 10, 14, 22, 25) stays accurate. Only the class name in it changes.

Outside this file, the provider class and its constructor take the new name, and the file probably moves to match. Every other reference to the old class name needs to be found and updated. This includes imports, any reflection or configuration that names the class as a string, and any keep rules. Those last ones would not show up as compile errors, so they need a deliberate search. I also noticed that the provider's documentation says indices outside 0 to 28 fall to the default branch of create, while PROVIDER3_29 is built with 29. That is not part of a rename, but it probably deserves a separate look.

A test should check that the mapping did not move. FA41, FA35, FA40, FA51 and FA50 should resolve to the same strings as before for indices 10, 22, 3, 14 and 25, and each PROVIDER3_n should resolve to index n. Comparing the resolved values before and after the rename for every field backed by this provider would pin down that the change is purely a name change. A simple compile of the whole project would catch stale references to the old class name in code, but not those named as strings or in keep rules.